Several golem and hulk entities trigger their explosions even when they run in the client's copy of the world. This covers the Creeper King's death blasts, the Destructo Ball's impact and the Blaze Bomb's hit, and it can make terrain and effects on the client disagree with the server. Explosions should happen only in the server's world; particles and motion should stay as they are. Some timed behaviour also needs tests so later edits cannot change it unnoticed: dead bodies despawning, charges running out and their cooldowns, and the Golem King's abilities coming back.

Right now `EntityCreeperKing`'s death update calls `func_72876_a` for a strength-7 griefing blast on every tick from 180 to 200. It makes that call no matter which world it runs in. `EntityDestructoBall` calls `func_72885_a` on impact in the same unconditional way. `EntityBlazeBomb` fires its entity-hit blast unconditionally too. Further down, each of these classes already checks `field_72995_K` for other work, so the server/client split is known here. The explosion calls simply sit outside that check. On a client world the client does its own explosion, with its own random block damage, alongside the server's.

The narrowest fix is to wrap only the explosion calls in `if (!field_70170_p.field_72995_K)`. I could instead return early from the whole method when the world is remote, but these blocks do more than explode. The Creeper King spawns `hugeexplosion` and `portal` particles and lowers `field_70181_x`. The Blaze Bomb damages and ignites the entity it struck and lifts its vertical motion. The Destructo Ball moves its impact coordinates before blasting. The client should keep the visual and motion parts, so a single guard per call is right. The comments beside these calls should also say the blast is server-only. The Blaze Bomb comment says the main blast is handled the same way; I should probably check that this is actually true.

For tests, the fake world records explosions, sounds and particles, so I can set `field_72995_K` to true and assert that no explosions appear. For the Creeper King, I set health to 0 and run 200 ticks, which covers the whole 180–200 window. The projectile test needs proof that the bomb actually struck something, because an empty explosion list would also pass if it missed. The flame particle from the hit serves as that proof. A dirt block in the ball's path makes it impact as well.

This is also a good point to pin down timings that nothing checks today. After lethal damage, a `DeadBody` should be marked dead after 999 world ticks, because its constructor already counts one. For a charge with no landed hit, both the Golem King and the Infernus Golem charge for 200 ticks. After that a hit does only the plain amounts the test fixes, 38 and 23. Retargeting at 299 ticks should still find it cooling down, and at 300 it should charge again. For the Golem King, after 800 ticks a new target should bring six explosions again (its blast plus five smash blasts) and the `mob.enderdragon.growl` roar. I add a small `ticks(n)` helper so these loops stay short.

One edge case: the charge helper reuses a single target, so the hit check has to measure only the damage from that one swing. Another: the ability test clears the explosion and sound lists before retargeting, so the first round's effects don't count. The `DeadBody` loop stops at 2000 so that a body which never despawns fails the test instead of hanging it.